The profile-edit PIN tests only cover the happy path: the right PIN confirms the email change at the bank. Nothing checks what happens when the user enters a wrong PIN. We want a test showing that a wrong PIN brings the edit page back with the bank's wrong-PIN message, giving the attempts left, and that the bank keeps the old email. It should also save a screenshot of that state.

Today ProfileEditPinTest drives changeEmail to the PIN page, enters a PIN, confirms, and asserts that the bank's profile now contains "ana.new@example.com". The failure branch is never exercised. With a wrong PIN, the PIN page probably closes and the edit activity shows an error dialog. I want to pin that down with a new test that types "2468" into textInputEditText, assuming that PIN is not the test token's right one. The dialog's title is the passcode_alert_error_401_title string, so I match on that rather than on hard-coded text that could drift.

The dialog shows up asynchronously once the edit activity is back in front. So I call AppTestSupport.toForeground(edit) and then poll with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is showing and findShown locates the title in its decor view. That needs imports for Dialog and ShadowDialog. I check the dialog's own window because the dialog is not part of the activity's view tree. After the wait, GScreens.png captures "profile-edit-wrong-pin" for the screen record. The final assertion is the one that matters: the bank's PROFILE must not contain the new email, so a rejected PIN leaves the change unapplied.